In heading-up navigation mode (3D towards up), the map camera rotates the wrong way. The vehicle's direction of travel should point up on screen, but right now it points elsewhere. Heading-up should turn the camera to the vehicle's actual bearing so the heading points up.

When mNavMode is MODE_3D_TOWARDS_UP, the camera is moved with a CameraPosition built from latLng, a fixed zoom of 18f, and a bearing of -bearing. The comment even states the intent: a bearing of 90 becomes a camera bearing of -90. In a CameraPosition, the bearing is the compass direction the top of the view faces. So to keep the vehicle's heading pointing up, the camera bearing should equal the vehicle bearing. Negating it mirrors the rotation: east becomes west, and the vehicle ends up pointing sideways or down. The fix is to pass the bearing unchanged and rewrite the comment to say what the mode now does. The 2D north-up branch does not use this value, so it stays as it is.

Compensating somewhere else, such as rotating the vehicle marker, would leave the map turned the wrong way. Correcting the camera is the direct fix. Bearings of 0 or 180 look the same either way, which probably explains why the bug was missed. A test should move through heading-up with a bearing of 90 and check that the camera position's bearing is 90, not -90 or 270, and that the zoom stays at 18. The other changed files still need a look to see whether anything depends on the old sign.